The live room component has several rough edges that JS callers hit. The audience-exit event carries its payload under the misspelled key "andienceInfo", and the BGM progress event is named "onBGMProgresss". Both should use the correct spellings. getRoomList and enterRoom return silently when required parameters are missing, which leaves the caller's callback hanging; they should report an error. Starting a remote view twice for the same user leaves the old view stuck in the container. Updating a remote view for an unknown user should report an error instead of failing.

Two event payloads are misspelled. The onAudienceExit event puts the audience object under "andienceInfo", and the BGM progress listener emits eventType "onBGMProgresss". JS code that checks for the natural spellings never matches, so I am correcting both strings. This changes the wire format, so any JS already written against the typos will need updating. The live room test's expected line for the exit event must become "'audienceInfo':{". I don't see a way to keep both keys that is worth the clutter.

getRoomList returns when "index" or "count" is missing, and enterRoom returns when "roomId" or "rect" is missing. In both cases the callback is never invoked, so a promise-style caller waits forever. I will answer through callbackParam with a message naming the required parameters, so these checks fail the same way as the other parameter checks. The update path for remote views has a similar gap. It takes the view from mRemoteViewList by userId and then uses it unconditionally. If startRemoteView was never called for that user, the view is null, so I am adding an early error reply saying the view for that userId does not exist.

startRemoteView keys views by userId, and a second start for the same user replaces the map entry. The old TXCloudVideoView stays attached to mContainer, orphaned and unreachable by stopRemoteView. Map.put returns the previous value, so I can pass that straight to mContainer.removeView before adding the new view. On a first start it returns null. I expect ViewGroup.removeView to do nothing when the view is not a child, but I still need to confirm it tolerates null. Tests should pin down three things: the corrected event keys, that the missing-parameter calls now produce exactly one error callback, and that a double start leaves a single remote view in the container.